The label single-audio screen keeps `command` in a static field, and onDestroy decides whether to unregister the edit receiver based on it. If another instance changes `command` in the meantime, the screen can unregister a receiver it never registered and crash, or leave a registered one behind and leak it. Unregistering should follow what this instance actually registered.

Right now onCreate registers `editReceiver` for the "SingleEdit" action only when the static `command` equals 101, and onDestroy unregisters whenever `command` equals 101. Because `command` is shared by every instance, it holds whatever the most recent onCreate wrote, not this instance's value. With two instances alive, one opened with 101 and one with some other value, the first one's onDestroy can skip unregistering and leak its receiver. The opposite case is worse: an instance that never registered calls unregisterReceiver and probably gets an IllegalArgumentException. The two checks are meant to match but read shared state at different times.

I'll add a per-instance `receiverRegistered` boolean. It is set right after registerReceiver succeeds, and onDestroy tests it, unregisters, and clears it. I could make `command` non-static instead, but hasTitleBar and isSingleSongMode also read it, and other code probably does too, so that is a wider change. I'll update the field doc and the onCreate comment so they no longer claim the two conditions are tied. A test should open a 101 instance, then a non-101 instance, destroy them in either order, and check there is no crash and no leaked receiver.